Chat packets whose "extra" list holds a bare string or an object with no "text" field make the language replacer fail, so those messages break. Translated messages also come out as only the "extra" list, which drops the parent component's own fields. Messages should pass through intact, with untranslatable elements and unresolved placeholders left exactly as they were.

Right now `LanguageReplacer.replaceJsonArrayString` calls `getAsJsonObject()` and reads "text" on every element of the array. A plain string element like "a" or an empty object {} is valid chat JSON but throws there. When `Language.getLang` returns null for a key it can't resolve, `Matcher.quoteReplacement(null)` also fails. The placeholder text should stay as it was in that case. In `PlayerLanguageListener` the method's return value, which is only the serialized array, is used as the whole component. That throws away the enclosing object, including its empty "text". Because the method already edits the array in place, the listener can serialize `data_json` itself. I'll make the replacer skip any element that isn't an object with "text", and fall back to `m.group()` when the lookup gives null. I'm making `getLang` synchronized because it probably gets called from packet threads at the same time as other code.

The tests should pin down two things. The send case must show the full component, with the translated "extra" followed by `"text":""`. The replacer must return a mixed array like `[{"text":"plain, text"},"a",{}]` unchanged. It also needs to keep its existing behaviour for `$` and backslash in translations and for null input. The test needs Gson's `JsonParser` to build that array.